When a network call fails with a connectivity error or a timeout whose exception has no message, users see the generic "something went wrong" error (code 102). They should instead get the network-check or timeout message, whatever the exception's message is, so they know what to fix.

In `onFailure`, the first branch tests `null == t!!.message` and maps any messageless throwable to `ElErrorModel("APP", "102", R.string.error_something_went_wrong)`. That check runs before the type checks. So a `NoConnectivityException`, `UnknownHostException` or `SocketTimeoutException` with a null message never reaches its own branch. `SocketTimeoutException` is quite likely to arrive without a message, so the "101" network and "103" timeout codes are probably being lost. I will move the type checks to the top and keep the null-message check as the fallback just before the final branch. Type is the more specific signal, so it should win.

The `t!!` stays in the null-message branch, so a null `t` still throws there, as it does now. The `is` checks themselves are fine with null. The final branch, which shows `t.message` under "103", is unchanged. The comment above the branches needs to say the new order. Tests should pass each of the three exception types with a null message and assert codes 101 and 103. A plain exception with a null message should still give 102.